The meter service leaves Bluetooth connections in a bad state in a few cases. When the service is destroyed, the socket stays open and the reported state does not go back to disconnected. If a connection attempt fails before the blocking connect starts, the failure is silently dropped and the app stays stuck showing "connecting". Overlapping connect attempts can also act on a socket that a newer attempt has already replaced. Shutting down, failing, or reconnecting should always release the socket and stream thread and leave a state that matches reality.

Right now `onDestroy` only unregisters the local receivers. `MYSOCKET` stays open, `streamThread` keeps running, and the state is never reset. `connect()` starts by calling `disconnect()` to drop any earlier socket, then sets state 1 and runs `attemptConnection()` on `connectThread`. That thread catches `IOException` and does nothing with it, and the comment says `attemptConnection` already handles failures. That is only true inside its own try block. Closing the old `MYSOCKET` and `createRfcommSocketToServiceRecord` both happen before that try, so an exception there escapes, gets swallowed, and leaves the state at 1 with nothing logged.

I want one private, synchronized teardown that closes and nulls `MYSOCKET` (ignoring a close error) and interrupts `streamThread` if there is one. Both `onDestroy` and `connect()` will use it, and `onDestroy` follows it with `setState(0)`. In `connect()` I use this teardown instead of `disconnect()`. `disconnect()` is probably the public path that reports a disconnect, and `connect()` sets state 1 right afterwards anyway. Only the resource cleanup is needed there. I still need to check what `disconnect()` broadcasts, so I know nothing listening relies on seeing it during a reconnect. The connect thread's `IOException` handler should log the error and call `setState(0)`, and the comment should say that escaped failures are reset there.

The race comes from `attemptConnection` reading `MYSOCKET` again after the blocking `connect()`. By then a newer `connect()` or `onDestroy` may have closed or replaced it. So I create the socket and close the old one while holding the service monitor, and keep a local reference. I call `connect()` on that local reference outside the lock so the blocking call never holds it. Then, under the lock again, I set state 2 and call `setupStreams()` only if the local socket is still `MYSOCKET` and is connected. Otherwise I throw `IOException` so the existing catch handles it. Teardown uses the same monitor, so the swap-out and the check cannot interleave. Holding the lock during `setupStreams()` is acceptable only if it does not block, which I should check.

Tests should cover these cases. Destroying the service closes the socket and ends in state 0. A failure while creating the socket ends in state 0, not 1. A second `connect()` made while the first is blocked makes the first attempt give up without calling `setupStreams()` on a stale socket.